The test welcomeFirstThenANewChannelFileResumesOnTheSameContent should check that after the welcome file is removed and the channel file is rewritten, playback resumes on the same content. Content 2 is only a 20-second clip, so it can finish during the test's waits and hand over to the next item. The assertions then see a different id. The test needs to check the resume itself, not how long the clip happens to be.

The host's time accounting is changing. `run` will now do a fixed number of `stepMs` steps, each idling the main looper by `stepMs * speed`. `runUntil` will count `millis` in Android time, 100 × `speed` per iteration. Before, both loops stopped on the wall clock, so Android time per call depended on how many steps fit into real time. Now a full wait reliably uses its whole budget on Android's clock. The waits here add up fast: up to 5,000 for the welcome start, up to 12,000 for the lane's own block, and then a third pass after `writeChannel("A", listOf(2, 1))`. Taken together, these can outlast a 20-second clip, and then `playingId()` would no longer be "2" when the test expects it to still be playing.

The simplest fix is to make content 2 long enough, rather than shrinking the waits, which exist to give the passes room. I'm making it 60 seconds, with a comment saying it outlasts the three passes. I'm also switching the file name and the welcome entry's content-name from green to yellow, keeping the resume comment consistent with that. Content 1 (red.mp4) and the rest of the flow stay as they are. The test should still pin down that playback starts under WELCOME, that the lane's selection becomes [1, 2] with "2" still playing, and then what happens after the channel is rewritten.